The presenters refer to their contract interfaces with a dollar-sign form, such as ConfirmDisableContract$View and ConfirmDisableContract$Presenter. Java source needs the dotted nested-type form instead. Switch every presenter and controller to the dotted form so the code reads as normal Java and the types resolve the usual way.

ConfirmDisablePresenter extends BasePresenter with ConfirmDisableContract$View as its view type and implements ConfirmDisableContract$Presenter. Its constructor also takes a ConfirmDisableContract$View. The '$' spelling is the binary name of a nested type. In source, View and Presenter are probably nested inside ConfirmDisableContract, so the readable and conventional way to write them is ConfirmDisableContract.View and ConfirmDisableContract.Presenter. I switch to that dotted form in the extends clause, the implements clause and the constructor parameter. The class body and the interactor field need no change.

The same spelling appears in other presenters and in ConfirmDisableController, including its createPresenter return type and even some @Override comments. They all have to change together so the types agree across each screen's controller and presenter pair. Before relying on this, I need to check that each contract really declares View and Presenter as nested interfaces. The test is simply that the module compiles and that the controller's createPresenter still produces a presenter the controller accepts.